In the pack-selection list, where each row has a quantity field, typing a number into one row can also change the counts of other items once rows are recycled while scrolling. Edits can be applied several times or to the wrong item. Each quantity field should update only the item its row is currently showing, so that the selected packaging counts stay correct.

In the adapter's convert, every bind creates a new PackWithNumTextWatcher and attaches it to et_package_num with addTextChangedListener. Nothing ever detaches the earlier ones. A recycled row's EditText therefore piles up watchers from every past bind. Each older watcher still holds the helper and whatever state it captured then, so a keystroke fires all of them, and stale ones can write counts to items the row no longer shows. A nearby comment notes the text is set before the watcher is attached, and that ordering already keeps the bound value from triggering the new watcher. It does nothing about the old ones.

My fix is to store the current watcher on the view with setTag(R.id.et_package_num, …). On the next bind I read it back first and remove it if it is a PackWithNumTextWatcher. I use a keyed tag so it won't collide with any plain tag the adapter may use. The removal has to happen before setText, or the stale watcher would react to the newly bound count. I'm keeping the existing set-then-attach order. A test should scroll enough to recycle rows, type into one field, and check that only that row's item count changes, once.